The Facebook bidder adapters (rewarded, interstitial, native) name their main-looper handler `handlerMT` and its posting helper `runOnMT`. "MT" is cryptic, and readers have to work out that it means the main thread. The names should say plainly what they do, the same way in all three adapters, with no change in behaviour.

In the rewarded bidder, a static `Handler` bound to `Looper.getMainLooper()` is created in a static initializer. A private static helper posts a `Runnable` to it when the handler is non-null. The auction result callback goes through that helper, so listener work runs on the main looper. The interstitial and native bidders have the same pattern with the same cryptic names. I want descriptive names: `mainHandler` for the field and `runOnMainThread` for the helper, used the same way in all three classes.

This is a pure rename. I leave the logic alone: the null check on the handler, the static initializer in the rewarded class, and the non-final field in the native class all stay as they are. Both members are private, so only in-class references change. The call sites in each auction callback have to be updated with the declarations. No new test is needed. The existing checks that auction results are delivered on the main looper should still pass, and the project should compile cleanly.